The share handling for the H5/JS-bridge pop-up menu works by comparing against bare integers. Content types 1 and 4, menu types 0 to 4, WeChat scene values 2 and 3, and the image share kind 1 are all hard-coded. The only explanation is a Chinese comment and a short inline note. Anyone reading or changing this code has to guess what each number means, and it can quietly drift from the values the share library and bridge define. The numbers should be replaced with the named values the project already defines, and behaviour must stay exactly the same.

Today ShareUtils branches on raw integers in several places. doH5Share sends content type 4 to WXShareEntity.shareMiniProgram. onShareH5Image treats content type 1 as a local image share. It builds a ShareEntity with 3 for timeline or 2 for chat, a mapping explained only by an inline comment. Inside the addThumb callback it sets "key_wx_type" to 1. The bridge-menu subscriber maps shareBean.getType() values 0 to 4 onto Operation.SHARE_WX, SHARE_TIMELINE, SAVE_PIC, COPY_ADDRESS and SHAE_CONTENT. onShareShowOperation switches on the same 0 to 4 to share, save, or copy, and a Chinese comment above it is the only key to the numbers.

The problem is readability and coupling, not wrong behaviour. These numbers come from two places. One is the JS-bridge protocol: the pop-menu type and the content type. The other is the social share layer: the ShareEntity scene and the WX share kind. Each of those already defines names for them. Repeating the literals here means nothing links a change in the bridge contract to this file.

I will import cc.velnomex.share.KYParams and use its KMJSBridgePopMenuType_* and KMJSBridgePopMenuContentType_* constants for the bridge values. For the share-layer values I will use ShareEntity.TYPE_WX_TIMELINE, ShareEntity.TYPE_WX and WXShareEntity.TYPE_IMG. Once the names say it, the "3: timeline, 2: chat session" comment is redundant, so I drop it. I could add private constants in ShareUtils instead. That would keep the literals and still not link them to their owners, so the owning classes' names are the better choice. An enum for the menu type would mean changing ShareBean's getter, and this file alone does not justify that.

One thing needs care: the switch statements. Case labels must be compile-time constants. The KYParams members I use in the two switches therefore have to be static final ints initialised with constant expressions, not values computed at run time. I still need to check how KYParams declares them. I also need to confirm each constant's value matches the literal it replaces. The pop-menu types should be weChat 0, moment 1, saveImage 2, copyLink 3, copyContent 4. The content types should be image 1 and miniApp 4. TYPE_WX_TIMELINE should be 3, TYPE_WX 2 and TYPE_IMG 1. If any of these differ, the change would quietly reroute shares, so this check matters more than the edit itself. Two switches must also never end up with duplicate case values, or the code will not compile; distinct constants avoid that.

Nothing outside this file should need to change. The code comments in doH5Share and onShareH5Image still say "content type 4" and "content type 1". They stay accurate, though they could later refer to the names instead. The Chinese comment above onShareShowOperation also stays correct.

A test should pin down that behaviour is unchanged. Content type 4 must still go through shareMiniProgram. Content type 1 must still produce a ShareEntity with the timeline scene when timeLine is true and the chat scene otherwise, with "key_wx_type" equal to the image kind. Each type from 0 to 4 must still add the same Operation and take the same action in onShareShowOperation. Asserting the constant values against the old literals would catch any future drift.